In the permission selection dialog, the Edit button handler holds the selected list entry in a variable named `temp`. The name says nothing about what the value is, which makes the handler harder to read. It should be named for what it holds, with no change in behaviour.

The Edit button's action listener reads `list.getSelectedValue()` into a local called `temp`. It skips the dispatch and the refresh if that is null. Otherwise it dispatches with instanceof checks to `EditCommandPermissionDialog`, `EditItemPermissionDialog` or `EditSpecialPermissionDialog`, then calls `updateList()`. Any other IPermission type opens nothing, but the list is still refreshed. That case is already described in the comment. The only problem is readability. `temp` looks like scratch storage, when the value is actually the user's selection, which the whole method depends on. Renaming it to `selected` makes the intent plain.

I am keeping this a pure rename. I am not reshaping the nested else-if chain or touching the dispatch logic, so the null check, the order of the type checks, the casts and the `updateList()` call after the type checks all stay as they are. Every use of the variable has to change in step, or the code won't compile. No behavioural test is needed. Compiling and confirming that the Edit button still opens the right dialog for each of the three types is enough.